Exporting a table to XML crashes with a NullPointerException whenever a field value is null; such fields should be written as empty elements instead. Separately, when the destination file of a copy cannot be opened, the already-open source stream should be closed and the failure reported to the caller.

In both XML-writing paths the loop over entries writes a "field" tag with an "id" attribute and then calls serializer.text on _Element.getValue().toString(). A null value throws there and aborts the whole export. The smallest fix is to skip the text call when the value is null. The start and end tags still get written, so the element appears empty and the structure is unchanged. I prefer this to writing a placeholder string like "null", because a reader can't tell a placeholder apart from real data. The fix has to go into both serialization loops.

In the copy routine, a FileNotFoundException while opening outChannel is only printed. Execution then carries on with outChannel null and inChannel left open, so it probably fails later and leaks the stream. I will close inChannel if it is non-null and rethrow the exception. That needs the method to allow the exception or IOException to propagate, which I must confirm, and callers need a look too. Tests should cover an entry with a null value, which must produce an empty field element, and an unwritable destination, which must throw with the source closed.